Several methods in the finish screen use opaque parameter and local names such as i, i2, iArr, strArr and stringExtra. One local, ads_app_id, holds a value that is passed to the banner loader as an ad unit, so its name is misleading. This makes the permission flow, the return from the frame screen and the ad setup harder to follow and easier to get wrong when the shared request codes change. Give these values names that say what they hold. Behaviour must not change: same request codes, same extras, same branches.

Today the finish screen handles three kinds of callback with names that hide their meaning. checkStoragePermission takes an int called i that is really a request code: 1 means save and 2 means share. The same i is forwarded to PermissionCompat.requestPermissions, so when permission is missing the action is deferred and resumes in onRequestPermissionsResult. That callback receives i, strArr and iArr, which are the request code, the requested permissions and the grant results. onActivityResult receives i and i2, which are the request code and the result code. It checks for 3 and RESULT_OK and reads a string extra into a local called stringExtra, which is the path of the framed image. In the ad setup, a string resource is read into ads_app_id and passed to DialogHelper.load, where it is used as an ad unit rather than an app id.

The comments next to this code already explain what each value is: SAVE and SHARE on the codes, the meaning of 3, and that only the first grant result is read. The names fight those comments. Renaming the values lets the code explain itself, and it makes the link between checkStoragePermission and onRequestPermissionsResult easier to see. The block comment above checkStoragePermission says the two switch on the same codes and must stay in step.

I will use the Android framework's own names, requestCode, resultCode, permissions and grantResults, so the overrides read like the platform signatures. For the extra I'll use framedPath, since it holds the value of EXTRA_FRAMED_IMAGE and is then repackaged under EXTRA_MERGED_IMAGE. For the ad string I'll use adUnitId, which matches how DialogHelper.load uses it. I considered adding named constants for 1, 2 and 3 while I'm here. That would touch more than naming, and the inline comments already mark the meaning, so I'm keeping this strictly to renames. The NPFog.d(...) resource lookup stays exactly as it is. I won't interpret its argument.

This is a rename inside method bodies and parameter lists, and it does not change any signature that callers depend on. Parameter names are not part of the Java signature, so the @Override methods still match their superclass methods. The super calls must get the renamed arguments: super.onActivityResult(requestCode, resultCode, intent) and super.onRequestPermissionsResult(requestCode, permissions, grantResults). Every use inside those bodies has to move together. That includes the grantResults length check, the read of grantResults[0], and the switch on requestCode. In onActivityResult it includes the null-and-empty check on framedPath and the putExtra that carries it forward.

The edge cases stay as they are. An empty grantResults array still counts as a denial. A granted result still has to be 0. A cancelled activity result, a null intent or an empty path still leaves the current image untouched. savedImageUri is still cleared only on the accepted path. A request code other than 1 or 2, with permission already granted, still does nothing. I'll check that no other local in these methods was already called requestCode, permissions or framedPath, which would shadow it or clash at compile time.

No other file needs to change. A test should pin down that behaviour is the same. With permission granted, checkStoragePermission(1) saves and checkStoragePermission(2) shares. Without permission it asks for the storage permission using that same code. Request code 1 or 2 with a granted result runs the matching action, while a denied or empty result does nothing. onActivityResult with code 3, RESULT_OK and a non-empty EXTRA_FRAMED_IMAGE applies the framed image. Any other combination leaves the current image alone.